The start-up harness finds genre IDs by scanning the calls recorded on ShadowTaptubeActivity.received after getGenreList runs, rather than reading the string getGenreList returns. The genre loop should take its IDs straight from that returned list, so it no longer depends on the shadow's recording.

Right now the code notes the size of ShadowTaptubeActivity.received and then calls getGenreList. It copies every entry recorded after that point. It takes each call string's text after the first space, keeps the part before the first pipe, and treats that as the genre ID. This works only if getGenreList pushes one recorded call per genre into the shadow, in that exact format. Any other entry or format breaks it, and the list getGenreList actually returns goes unused apart from the print.

I'll store the returned string and split it on pipes. Then I read the field at index 1 and every third field after it. That assumes each genre takes three pipe-separated fields, with the ID second. I should check this against what getGenreList really produces, probably a leading separator or type field and a trailing one. The per-genre body stays the same: openGenreListCursor, then a loop over getCurrentGenreData until a record no longer ends in "|T".

Edge cases: if getGenreList returns an empty string, split gives one element, so the loop does nothing. If the list has trailing fields that don't fill a triple, stepping by 3 may still pick up a stray field at index i, so the layout needs to be confirmed.